The class holding one stored line is named BookmarkRecord, yet it has nothing to do with bookmarks. It is a line with an id, name, link and subscription. The name misleads anyone reading the line-selection code and its tests, so it should plainly say what it is.

LineStore keeps its entries in `lines` as BookmarkRecord objects. Each has an id, name, link and the `sub` it came from, empty for the user's own lines. Every consumer casts to that name: LineSelectorUi, LineLongClickListener, ImportTask, StringMatcher for kind 0, SubscriptionDialogListener, SubscriptionUpdateTask, MenuClickListener and the generic dialog listener. This test does the same when it checks the imported WireGuard entry at index 2. Only the class name is wrong; the fields and behaviour are fine. So I rename the type to Line and leave its members alone. I don't wrap it or alias it.

Because `lines` holds BookmarkRecord objects, a missed cast would no longer compile once that type is gone. I need to update every cast, signature and comment mention in the same pass, including the StringMatcher doc and the measureLatencies comment. I'm also renaming DialogClickListener2 to PayloadDialogListener, since that name says nothing either. In this test only the import and the local variable type change. Its assertions on name, decoded link and the reloaded LineStore size of 3 already pin down that the behaviour stays the same.